In the task paste action and related UI classes, every call that logs or reports a message passes its severity as a bare integer such as 30, 20 or 10. Nothing at the call site says which level each number means. That makes the code hard to review, and it is easy to pass the wrong severity without noticing. I want each call site to name the severity it means, error, warning or information, using the shared message definitions in the common utilities. The UIPlugin.logMessage, UIPlugin.reportMessage and UIPlugin.showMessage calls must not change what users see or what gets logged.

In CMSTaskPasteAction, each UIPlugin.reportMessage and UIPlugin.logMessage call passes 30 as its last argument. That happens when the target and source connection names differ. It also happens in the CmsException and BlankPasswordException catch blocks around creating the new parent and around api.relateTaskAndCR. The connection mismatch reports and then returns, which ends the whole paste. The catch blocks log, report and then continue with the next entry. The number 30 means "error" only by convention. Other classes use 20 where the intent looks like a warning, for example in CMSAuxDecorator's delimiter failure, and 10 for information in ShowSynergyCm. Nothing in these files ties those numbers to names.

The fix is to refer to the constants in com.torlavex.synergy.integration.util.common.Message: Message.ERROR, Message.WARNING and Message.INFORMATION. Every occurrence of 30 in this file becomes Message.ERROR, and the file needs the matching import. I could add a private constant in each class, but that would just duplicate the mapping across many files. Changing the UIPlugin method signatures to take an enum would be a bigger, riskier change. The shared class already owns the message levels, so using it keeps a single source of truth.

Behaviour must stay exactly as it is. That holds only if Message.ERROR equals 30, Message.WARNING equals 20 and Message.INFORMATION equals 10. I still need to check this in the Message class before I finish, because a mismatch would quietly change how severe each message is. Control flow does not change: the mismatch still returns, the catches still continue, and the message texts stay the same. The same swap applies to CMSChangeRequestPasteAction, CMSViewModelDropAdapter, ShowSynergyCm and CMSAuxDecorator, plus any other callers I find by searching for literal severities passed to the UIPlugin methods. In CMSAuxDecorator I keep the existing pairing of a warning for the user and an error in the log.

Tests should pin down that a connection mismatch still produces one report at error level and stops processing. They should also check that a CmsException or BlankPasswordException on one entry logs and reports at error level, then moves on to the remaining entries. An assertion that the Message constants keep their numeric values would guard against later drift.